The login method in UserAccountController builds its error listener in a local named listener3. The name says nothing about what it does, which is mark the cart as logged out and report the login failure. Someone reading the v2 token branch, the OAuth2 branch or the v1 fallback has to scroll back to the definition to know what is passed into login and callLoginV1. I want the local to have a name that states its role. All three login paths should behave exactly as they do now.

Today the login method creates one anonymous PSErrorListener and stores it in listener3. Its onError sets CartManager.setWasLoggedOut(true). Going by the comment, a caller-supplied error response there takes precedence over the one from the request. That listener is used in five places. The token-stored branch passes it to getAccountMgmtFacade().login and calls it directly with a "Please Try Again" response when parsing fails, after removing "myproperty4". The OAuth2 branch does the same with "myproperty5". The v1 path hands it to callLoginV1. The generic name hides the fact that one error handler serves every path, and that the direct onError calls are synthesized failures, not request errors.

I will rename the local to loginErrorListener. That pairs with the existing loginListener and makes the success and error pair obvious at each facade call. I considered moving the anonymous class into a named inner class or a helper method, but it captures surrounding locals and the override is short. A plain rename is the smallest change that fixes readability without touching behaviour. It is a local variable, so no other file refers to it. I do need to catch all five uses, and the compiler will flag any I miss because the old name stops resolving.

Nothing in the logic changes. The messages, the preference keys removed, the fail flag handling and the JsonSyntaxException catches all stay as they are. No new test is strictly needed. Existing tests of the login failure paths, if any, should still pass: a malformed stored token should remove the matching preference and mark the cart logged out. That is worth a quick look.